There is no ready way to open the purchase-receipt receiving screen for a single receipt line. Callers can already send a row's details to the other receipt screen through an existing helper, but for this screen each caller would have to build the intent and extras by hand, and the key names could drift. I want a one-call way to open this screen from a receipt detail row and the sheet id, carrying the same extras the other helper sends.

PRReceiptActivity is a ScannerActivity that reads its data from the launching intent. Nothing next to it builds that intent, so the closest model is gotoPRReceiptActivity1, which targets a different activity. I'll add a top-level launcher beside the class that takes a Context, a PurchaseReceiptDetailBean and the receiveSheetId. It copies the row's ids, product fields, quantities, status and productId into extras under the same keys and starts the activity. I could make the existing helper take the target class as a parameter, but that would touch its callers. A small mirrored function is less intrusive. The cost is that the two builders must be kept in step, and a doc comment should say so. The file also needs imports for Context and Intent.

Some edge cases. taxPrice is sent as an empty string on purpose, not read from the row. That should be clear in the code so nobody mistakes it for an omission. Unlike the order-pick launcher, I pass bean fields without a fallback to "". Nullable fields would probably arrive as null extras, and I still need to check that the receiving screen copes with that. A test should start the launcher with a populated bean. It should check that the target component is PRReceiptActivity, that every key PRReceiptActivity reads is present with the row's values, and that taxPrice is empty.